After adding several sets with the add button and then deleting one, the rows below the deleted set still act on their old positions. Deleting another set from an already open menu then hits the wrong row, and the add button ends up in the wrong place. Every row after a deletion must act on its own set.

Today removeSet in EditSetsAdapter takes the item out of mItems. It rebinds the row before, because a set's rest controls depend on the row after it. It also rebinds the single row now at position, but only when position is below getItemCount. Each row's listeners capture the adapter position they were bound with. So every row past the removed one keeps a position that is one too high. If the user deletes a later set whose menu was opened earlier, that delete acts on the wrong index. Rebinding only the neighbour never fixes this.

I'll change the second notify to notifyItemRangeChanged starting at position for getItemCount() - position items. That refreshes every shifted row, including the footer that getItemCount counts. The guard stays, so removing the last item notifies nothing past the end. Another fix would be to read getBindingAdapterPosition inside the listeners, but that probably touches many bind paths, so I'm leaving that alone. The doc comment needs to explain the range. A test should add three sets, open the last set's menu and then the second's, and delete the second. Then it should delete the now-third set from its still-open menu and check that the add button sits under the two sets left.